The restaurant analytics code no longer lines up with the shared core utilities and the date-time provider, whose APIs have changed. It needs to build against the current APIs while tracking exactly the same booking attributes and the same clock-based booking time as before.

RestaurantAnalytics imports the map-building helper from app.core.util under the name toMap. When it records a booking, it reads the date from dateTimeProvider.currentDateTime and converts it with toDate() before passing it to setDateAttribute. The helper now goes by mapOfNotNull, and the provider exposes the current time through getJodaDateTime() instead of a property. The existing references no longer match, so this code has to follow the new names. Behaviour should stay the same. The time still comes from the injected provider, as the comment says, and not from the system clock.

I could rename every toMap call site. Importing mapOfNotNull under the alias toMap keeps the call sites unchanged and the change small. RestaurantAnalyticsData imports the same helper, so it needs the same aliased import. I still need to check the helper's null handling. Its new name suggests it drops null entries, so I have to confirm the old helper did the same, or the set of tracked attributes could change quietly. Tests should fix a known time in the provider, confirm that last_booking_restaurant_time gets exactly that date, and confirm that the analytics maps keep the same keys when some values are null.